The template parser classes guard their non-null parameters and compare strings through a project-local helper, `checks.Checks`, while the same package already relies on the Kotlin runtime (for example `ReadDimension` extends `kotlin.jvm.internal.Lambda`). Two helpers doing the same job is confusing, and the local one keeps code tied to a utility that adds nothing. The parser validators, templates and readers should use the Kotlin runtime's standard parameter-null check and equality check instead. The behaviour must stay the same: empty strings and empty lists are still rejected, and unknown dimension kinds still raise an invalid-value error.

Today `PropertyValidator` is one class that acts as several validators. The `type` number picks the branch. The string branches cast the value to `String`, call `checks.Checks.checkParameter(it, "it")`, and return `it.length() >= 1`. The list branches do the same with `list.size() >= 1`. Each branch also reads a schema companion, instance or default value that is never used afterwards. `ValueChecker`, `GradientTemplate`, `DimensionTemplate`, `LongTemplate` and `ReadDimension` follow the same pattern. `ReadDimension` also uses `checks.Checks.areEqual` to match the `kind` string against "fixed" and "relative".

The reason for the change is duplication. The package already depends on the Kotlin runtime: `ReadDimension` extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function2`. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` for the same two jobs, so the local helper only adds an indirection. I'll switch every call to the `Intrinsics` forms and keep the parameter-name strings exactly as they are ("it", "env", "data", "json", "angle", "colors"), so any failure message still names the same argument.

I considered two other routes. One is to keep `checks.Checks` and make it forward to `Intrinsics`. That keeps the extra layer alive, so I'm not doing it. The other is to spell out `kotlin.jvm.internal.Intrinsics` in full at each call, as the files do for many other fully qualified names. These methods are called at least twice in each file, so an `import kotlin.jvm.internal.Intrinsics` at the top of each file is much easier to read. I'll add that import to every file I touch.

Edge cases. In the validator branches `it` comes from `(String) v`, so a null `v` reaches the check as null. Previously `checks.Checks.checkParameter` rejected that, and now `Intrinsics.checkNotNullParameter` will, probably by throwing a `NullPointerException`. I still need to look at which exception type and message `checks.Checks` produced, in case a caller catches a specific type. `Intrinsics.areEqual` is null-tolerant. If `kind` were somehow null it would match neither literal and fall through to `errors.ParsingErrors.invalidValue(json, "type", kind)`, which is the same outcome as before, as long as the old `areEqual` was also null-tolerant. That needs a quick check too. The length and size bounds (`>= 1`) and the switch layouts do not change, so whitespace-only strings of length 1 still pass and only empty values fail.

Beyond these files, other classes in the project probably still call `checks.Checks`. I should search for any remaining callers and move them too. Once nothing calls it, `checks.Checks` can be deleted, or at least marked as unused. I also need to confirm that the Kotlin runtime is declared as a real build dependency of this module and is not only pulled in by chance.

Tests should pin down the behaviour rather than the helper. For `PropertyValidator` and `ValueChecker`, each validator constant should accept a one-character string, reject "", accept a one-element list and reject an empty list. Passing null should still throw. For `ReadDimension`, "fixed" should yield a `FixedTemplate`, "relative" should yield a `RelativeTemplate`, and any other kind should raise the invalid-value error naming "type". The constructors of `LongTemplate` and `GradientTemplate` should throw on null arguments, with messages that name the parameter.